The `bindView` method in the AdMob native ad class, and the `onNativeAdLoaded` callback in the native ad listener, are probably about to be wrapped in an enclosing block. Doing the re-indent and the real logic change together would bury the meaningful lines under whitespace noise and make the later review hard to follow. The indentation shift should land first, on its own, with nothing else changing. Binding, the destroyed-ad error, the order in which asset views are registered and the scheduling of the loaded-ad callback must all behave exactly as they do today.

Today `bindView` reads `this.nativeAd` into a local. If it is null, which happens after `destroyAd`, it throws an `IllegalStateException` with the message "The ad may have already been destroyed". Otherwise it builds a `NativeAdView` from the container's context and passes it to `wrapInLayout`. It then registers each asset view (headline, body, call to action, icon, advertiser, store, price, star rating) only when the container supplies one. It picks up an `AdChoicesView` only if the first child of the ad choices container is one. It handles the media container, and it calls `setNativeAd` last. In the listener, `onNativeAdLoaded` does no work inline. It hands the ad to `TaskScheduler.schedule(10, new AdCallbackTask(3, nativeAd, this))`.

The need is about reviewability, not behaviour. I expect these bodies to end up inside an outer block, so I am shifting them one level deeper ahead of time. The later change can then show only the new enclosing lines and whatever logic actually moves. The other approach would be to re-indent and restructure in one go. I am avoiding that because every line of `bindView` would show up as touched, which hides which lines really changed. A purely formatting step is trivial to check: apart from leading whitespace, every token stays the same.

In `bindView` I am indenting the null check, the view creation and wrapping, the asset registrations, the AdChoices lookup and the final `setNativeAd` call. The media-container part, from `view.getMediaView()` through its loop, keeps its current depth for now. I want to keep that in mind, because the method will briefly have mixed indentation. Whatever enclosing block follows has to decide whether that section belongs inside it, and this needs a look then. In the listener only the comment and the `TaskScheduler.schedule` call move. The method signature and the `@Override` annotations stay where they are.

There are few edge cases, because Java does not care about leading whitespace. What matters is that no braces move, so that no statement changes scope. The unbraced single-statement `if` bodies must keep belonging to the `if` directly above them. The comment that says the ad is set last must stay attached to the `setNativeAd` call. Nothing else in the project should need to change, since no signature or visibility is touched.

A test should pin down the behaviour that the later restructuring could break, so that it guards both steps. Calling `bindView` after `destroyAd` should still throw `IllegalStateException` with the same message. Binding a container that supplies only some asset views should register only those. A container whose first ad choices child is not an `AdChoicesView` should leave AdChoices unset. `setNativeAd` should still happen after the asset registrations. For the listener, a loaded ad should still produce one scheduled `AdCallbackTask` with the same arguments, and nothing should be handled synchronously.